When the user logs in or out, screens that are already open keep showing the old login state until they are rebuilt. Open screens should learn about a login or logout as it happens, so they can refresh instead of showing stale account data.

Logout in SettingActivity currently clears the token in the RefreshTokenData, writes it back through TokenStore, and starts LoginActivity with NEW_TASK and CLEAR_TASK. Nothing tells other screens the state changed. Login paths in LoginActivity and HaveAccountBindFragment likewise just store the token. Any fragment that depends on login state has to find out on its own. I'm adding a small singleton observable that BaseFragment registers with in onCreateView and unregisters from in onDestroyView, when the fragment implements the observer interface. That way, each screen does not have to poll TokenStore. Here I notify false right after the token is cleared and before the intent starts, so observers already see the cleared token when they react.

The observable iterates over a copy of the list, so an observer can unregister during a callback. Because it is a static singleton, the test driver has to reset its instance for each new app process, as it already does for the token store. Otherwise observers from an earlier run would leak into the next one.

A test should pin down that logging out from settings delivers false to a registered fragment exactly once, with the token already null at that moment.